When the server sends a splash cover that has no recommendation attached, the app fails to save it. The cover image and its begin, end and display times are lost, so the launch screen never shows that cover. A cover without a recommendation should still be stored and read back like any other. The recommendation fields should simply stay empty.

In SetSplashInfo I write the cover image and timing fields to the editor. After that I read getRecomText, getOpPara and getRecomOp straight off splashInfo.getSplashRecom(). When the recommendation is null, that call throws. The catch block swallows the exception and returns false before commit ever runs, so the cover fields that were already put on the editor are thrown away too. The fix is to fall back to an empty BookShelfTopRecom when getSplashRecom() is null. The recommendation keys then get whatever an empty bean returns, probably null, and the cover still commits. I prefer this to skipping the recommendation writes. Writing values every time means a stale recommendation from an earlier cover does not linger under those keys.

The reading side has a similar weak spot. In the loader, once a BookShelfTopRecom has been built, it calls splashInfo.setSplashRecom without checking splashInfo itself. I will create a SplashInfo there if it is still null before attaching the recommendation. A test should save a SplashInfo that has only a splash image set. It should assert that SetSplashInfo returns true and that GetSplashInfo gives back the same image.